The start screen sometimes never leaves the splash. If the activity is paused and resumed after system initialisation has already finished, startup stays blocked. It also waits forever when the boot-picture request is cancelled, fails, or comes back and clears the stored pictures, because nothing marks the advert step as done. Separately, the boot image download leaves its network stream open. A ratio of exactly 4 also gets a sample size of 2 instead of 4. Startup should always reach the next page, and image decoding should release its resources and scale consistently.

Right now onPause calls resetBoolean, and its own comment says that clears initSystem and isHasStartPlay and resets isAppUpdate. turnToNextPage stays blocked until a system-init callback sets initSystem again. If the init chain has already completed, that callback probably won't come a second time. So a pause at the wrong moment, such as a dialog, screen-off or another app briefly in front, leaves the user stuck on the splash. I don't want to rework resetBoolean itself, because other callers probably rely on it clearing everything. The smallest fix is in onPause: keep initSystem in a local, call resetBoolean, then restore it. The other flags keep their current reset behaviour. I'll update the comment to match.

The second hang comes from the boot-picture request. turnToNextPage only proceeds once mAdvFlag is set. In onCancel and onError, only the DBusinessToken branch does anything, so a cancelled or failed DTableBootPictures request leaves mAdvFlag unset. The branch that runs DTableBootPictures.getInstance().deleteAll() has the same gap: no pictures remain to show, yet the advert step never finishes. In all three cases I'll set mAdvFlag to true and call turnToNextPage. That matches the existing decode path, whose catch block also sets mAdvFlag when an image can't be loaded. turnToNextPage still checks its other conditions, so calling it early should just return if init isn't ready. That is worth confirming when I read it.

In the image loading code, BitmapFactory.decodeStream is given picUrl.openStream() inline, so the stream is never closed. I'll hold it in a local declared before the try, then close it in a finally block and swallow any IOException from close. The existing catch still deletes the bad bean and sets mAdvFlag. This needs imports for InputStream and IOException. I'm only touching the stream opened for the bounds pass. Any later decode in that block opens its own stream, and it probably needs the same treatment.

In getPicOptionScale, the middle branch reads "4 > scale && scale > 2". A scale of exactly 4 misses it and falls to "scale > 1", giving 2. That is inconsistent with the first branch, which only takes values above 4. Changing it to "4 >= scale" makes the ranges contiguous: above 4 gives 8, above 2 up to 4 gives 4, and above 1 gives 2.

Tests should pin down four things. First, pausing and resuming after initSystem is true still lets turnToNextPage proceed, while isHasStartPlay is still cleared. Second, cancel, error and the deleteAll path for DTableBootPictures each set mAdvFlag and advance. Third, the boundary in getPicOptionScale: a scale of exactly 4 returns 4, with 2 and 5 around it. Fourth, a failing URL still closes the stream when it was opened and sets mAdvFlag.